MeetingLargeDialog no longer lines up with MyDialogBase. It still overrides initView and assigns contentText, but the base class now expects initViews and a contentView field. The dialog needs to match the base class again so the long meeting text still scrolls inside its view instead of being cut off.

Right now MeetingLargeDialog overrides initView. In it, it looks up mydialog_metting_large_content, stores it in the inherited contentText field and gives it a ScrollingMovementMethod. It also finds the left and right buttons and the ring image. MyDialogBase now uses initViews and a contentView field, so the @Override no longer matches anything and the dialog would not compile. The fix is to rename the override to initViews and assign to contentView, and to update the comment to match. I am not restructuring anything. Keeping a local copy of the old names would leave the base class's content field unset, so I don't want that. I should still check how contentView is typed in the base class. If it is a plain View, calling setMovementMethod on it probably needs a cast. Other dialog subclasses probably need the same rename, and I need to look for any callers of the old names. A test should open the dialog with long content and check two things: that contentView is set, and that the text scrolls without being clipped.